Code reads the app's region and build type in mixed ways. Some callers use `ElvoroApp.isChina` as a property, others call `isChina()`, `getConfigType()` or `getAppContext()`. The application class now exposes these values as the properties `isChinaRegion`, `buildType` and `appContext`. Every caller, including the analytics event logger, needs to read those so the project compiles and region and release checks behave the same everywhere.

In the event logger, three places read values from ElvoroApp. The login path and the sign-up path both check `ElvoroApp.isChina`. When it is true they put the lowercased account into Other_Phone, and otherwise into Other_Email. The test-tracker branch checks `ElvoroApp.configType != "release"`. The application's companion now provides `isChinaRegion` as a var, which is set when the user picks the China server at launch. It also provides `buildType` as a String, with the comment listing "debug", "staging" or "release". The old names stop resolving, so I'm switching these reads to the new properties and leaving every branch body as it is.

The remote config manager, HelpFragment and AccountVerifyFragment get the same rename, so the region check means one thing in every caller. `isPhoneLogin()` would also be true for Mexico. I'm still checking `isChinaRegion` directly, because that keeps the current phone-versus-email mapping exactly as it is. A test should set `isChinaRegion` and confirm that Other_Phone or Other_Email gets the account. It should also confirm that the test tracker gets nothing when `buildType` is "release".